The shared task runnable still calls helpers with unclear names: a static CameraInstance.d for camera parameter changes, ViewInsetsHelper for window insets, and sender.dispatch for rendering a view. The intent is hard to read and tied to odd wrappers. These calls should go through clearly named, standard APIs with the same behaviour.

MultiTaskRunnable switches on an action code. Case 1 passes the target CameraInstance and a CameraParametersCallback to the static CameraInstance.d. The scroll setup in the login/main flow registers a PaddingInsetsListener through ViewInsetsHelper.setOnApplyWindowInsetsListener. Case 10 hands a View to sign.sender.dispatch. None of these names say what happens. I'm calling the instance method changeCameraParameters on the cast target instead of the static helper, matching how PreviewRunnable now calls requestPreview on its instance. For insets, androidx ViewCompat.setOnApplyWindowInsetsListener is the standard entry point and what ProductoActivity now uses. So I import ViewCompat rather than keep a local wrapper. The ViewDispatcher sender's method becomes render.

Behaviour has to stay the same. basePad is still read before the listener is attached, so insets get added to the base padding and don't stack. I still need to confirm that changeCameraParameters and render exist with these signatures on CameraInstance and the sender type, and that nothing else still calls the old helpers. A test should check that the scroll's bottom padding equals base plus inset after several inset passes, and that case 1 reaches the camera parameter callback.